The discussion screen calls its AndroidX and Material widgets through short, unclear method names: one-letter builder calls on dialogs and transactions, cryptic calls on the action bar, RecyclerView, Snackbar and layout params. Nobody can tell at a glance what the screen does, and these calls do not match the documented methods of the classes they are called on, so the screen is hard to build and review. The screen should call these APIs by their real names, with the same visible behaviour as before. Related activities have the same problem and need the same treatment.

The activity wires up its toolbar, message list, reply area, dialogs and Snackbar, but almost every framework call uses a name like u, Z2, j, r1, n0, s, o, h, m, g, i, p, q0, s0, I or Y. From context I can tell what each one is for. The call after setSupportActionBar with true turns on the Up arrow. The apply block on LinearLayoutManager stacks items from the end. The call on recyclerView with a MessageItemDecoration adds a decoration. r1 with the last index scrolls to a position. On the fragment manager, n0 looks up a fragment by container id, and the s/s/j chain begins a transaction, replaces the container's fragment and commits it. On AlertDialog.Builder, the o/h/m/i/r chains set the title, set the message, add positive and negative buttons and show the dialog. On ConstraintLayout.LayoutParams, j is the top-to-bottom constraint. These names are unclear and do not match those classes' documented methods, so the code is hard to read and probably won't compile against the libraries.

The fix is to call each API by its documented name: setDisplayHomeAsUpEnabled, stackFromEnd, addItemDecoration, scrollToPosition, findFragmentById, beginTransaction, replace, remove, commit, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and topToBottom on the layout params. For the Snackbar I need Snackbar.make, setAction with dismiss, setActionTextColor, the view property and show. I am not wrapping these in helpers or extension functions. The screen only needs to read like ordinary Android code, and the existing comments already describe the behaviour in those terms. Keeping each call in its current place also makes the change easy to check one statement at a time.

The behaviour has to stay exactly as it is. The Snackbar still lasts 3000 ms and still sets maxLines to 3 on the text view it finds by ViewIds.snackbarText. Expanding the reply area still sets height to -2 with topToBottom at -1. Collapsing it still sets height 0 with topToBottom at ViewIds.replyAnchor. showTypingDots still returns early when a DiscussionReplyFragment already sits in ViewIds.replyFragmentContainer, so a second one never stacks. hideTypingDots still removes any fragment found there and does nothing when the container is empty. The call confirmation dialog is still stored in dialog so dismissCallConfirmationDialog can close it later.

I'm checking a few edge cases. In onCollectFailed, setTitle(null) must resolve to the nullable CharSequence overload and not the resource-id one; since Int is not nullable, it should. The scroll expression (adapter?.countItems() ?: 1) - 1 gives 0 when there is no adapter, but with an adapter and zero items it yields -1. I'll keep that expression as it is, because this work is only about naming, but it deserves its own look.

The same renaming is needed in the other activities that use these APIs: the user info, login, main and guide stage screens, plus a view holder that reads its item view through an unclear field. In the user info dialogs a few chained builder calls, such as the trailing m and r, probably still need converting. In the login screen, comments that mention x0() should be updated to refer to the back stack entry count.

A test should pin down the visible results. Calling showTypingDots twice leaves exactly one reply fragment in the container, and hideTypingDots empties it. The load-failure, no-network, info and call confirmation dialogs each show with the right title, message and buttons. The confirmation buttons invoke presenter.onCallConfirmed and presenter.onCallCanceled. The reply container's layout params match the expected height and constraint after expand and collapse. The Snackbar text view is limited to three lines.